The task plumbing in app.ui depends on homegrown TaskCompletionSource2 and Task2 types rather than the Google Play services tasks API. Tasks created here cannot be handed to or received from code expecting com.google.android.gms.tasks types. Switch the task completion and continuation classes to the standard Play services task types.

CallableRunnable holds a TaskCompletionSource2 and a Callable, and its constructor takes both. The runnable probably runs the callable and reports the outcome through that source. ContinuationDispatcher, ContinuationListener, ContinuationResultListener and AllTasksListener also take TaskCompletionSource2, and the first three's onComplete methods receive Task2. Because of this, none of these classes can work with com.google.android.gms.tasks.Task or TaskCompletionSource. I considered an adapter between the two families, but that would leave two parallel task types in the package. Importing the gms types directly is cleaner.

In this file, I import com.google.android.gms.tasks.TaskCompletionSource and change both the field and the constructor parameter to use it. The field stays raw, as before. Whatever the run method calls on the source has to exist on the gms class. Its setResult and setException probably match, but I still need to check. Every caller that constructs CallableRunnable must now pass a gms source. I also need to check whether Task2 and TaskCompletionSource2 have any users left or can be deleted. A test should confirm that a callable run through this runnable resolves the gms Task with its return value, and that an exception it throws fails the Task.